The list adapters, including MultiViewAdapter, still extend a project-local adapter base and view-holder base, and use a local null-check helper, not the standard AndroidX RecyclerView and Kotlin runtime types. They should be built directly on RecyclerView.Adapter and RecyclerView.ViewHolder, with Kotlin's standard parameter checks. This lets them plug into ordinary RecyclerView code and stop depending on the local wrappers.

MultiViewAdapter currently extends recycler.AdapterBase. Its onCreateViewHolder returns ViewHolderBase and its onBindViewHolder takes one. Null checks go through Intrinsics from a local runtime package. The adapter serves four lists, chosen by the viewType field: 0 payments, 1 terms, 2 carpet areas, otherwise history. Both create and bind switch on that field and cast holders to the matching type. The wrappers add nothing the standard types lack, so I want the adapter to sit on androidx.recyclerview.widget.RecyclerView.Adapter and use kotlin.jvm.internal.Intrinsics. The same move is happening in RowAdapter, ColorAdapter, TemplateColorAdapter and MenuAdapter, so the codebase ends up on one base class and not a mix.

In this file the change is mechanical. I swap the imports, change the superclass, and change the holder type in the two overridden signatures to RecyclerView.ViewHolder. The switch logic and casts stay untouched. For the holder casts to still compile and work, ItemModel and the other holder classes need to extend RecyclerView.ViewHolder. I still need to check those holders, and every caller that types a field or parameter as AdapterBase. The raw RecyclerView.Adapter keeps the existing untyped-holder style. I am not making it generic, because the adapter returns several holder types. A test should attach each of the four constructor variants to a RecyclerView. It should confirm that create and bind produce and accept the matching holder without a ClassCastException.